The lazy sender still talks to the old storage and settings calls, so it no longer fits the rest of the statistics library, which now keeps every queued event in one SQLite table. Lazy events should be queued in that store like the others. When a send starts, the sender should take a batch of lazy records and top up a short batch with common ones, without taking records another fetch already holds. The last-activity time should be read and written in one preferences place. Events saved from screens must reliably reach the collector and leave the queue.

Right now the lazy sender saves through getDatabase().saveData, reads batches with database.query, and checks isRunning() before starting. The last-activity timestamp goes through two different paths. save() writes it with TaskManager.resetScheduler().edit(), but the delay check reads and seeds it through config.resetScheduler(). It is unclear why a method with that name hands back a preferences object. Having two entry points for one key also risks the save stamp and the delay check not looking at the same store, and then the time window would be measured from the wrong moment.

The queue is moving to an event database. In it, insert stores a record under its type, and fetch returns up to max waiting records, oldest first, and marks them in flight so no other fetch can take them. The owner process puts back anything a previous run left in flight. So the sender's save goes to insert, its batch read goes to fetch, and the local variable's type follows the new class. I keep the top-up logic as it is. When the lazy fetch returns fewer records than the batch size, fetch is asked for common records to fill the gap. Because fetch returns an empty list when max <= 0, an exact or full batch needs no extra guard. I route both timestamp accesses through config.getPrefs(), so save(), the read, and the seeding when the stored value is 0 all use one source. I keep commit(), because the save comment relies on the write being synchronous. The absolute-difference check for a clock that moved backwards also stays as it is.

The guard against a duplicate start changes from isRunning() to isSending(). I still need to check BaseTask, and the other senders probably use the same guard, to confirm that isSending() exists there and means "an upload is in progress". If it does not, the renamed call would leave the lazy sender out of step. The common and real-time senders probably need the same storage and prefs renames, and I have to look at them.

A test should drive the whole pipeline under Robolectric against a local collector. It should queue lazy and common events and check the counts of waiting records. Then it should let the worker run and confirm that one upload carries the lazy records topped up with common ones up to the batch size. Finally, the waiting count should drop to zero once the upload succeeds, and fetched records must not be picked up twice while they are in flight.